The request and response models use a field annotation and a constructor marker type whose names (`b`, `f`, imported from unclear packages) say nothing about what they do. Readers cannot tell that the annotation fixes JSON keys. I want these models, starting with the financial report body request, to use the standard Gson key annotation and Kotlin's default-constructor marker. The JSON they produce and accept must not change.

Right now `FinancialReportBodyRequest` marks `ReportID` and `RefID` with `@b("...")` from `q.i.c.d0.b`. Its masked constructor takes a trailing parameter of type `f` from `s.m.c.f`. That parameter is ignored and only ever receives null, from the no-argument constructor with mask 3, and null is likewise passed as the marker in the `super(null, null, 3, ...)` call to `BaseParam`. Nothing in those names shows that the annotation sets the serialized key or that `f` is only a marker. I could add local aliases or wrappers. But the key strings and the masking logic already do the real work, so switching to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` keeps behaviour the same and makes the intent obvious. The serialized names stay exactly "ReportID" and "RefID".

This can't be done in one file. The `super` call only compiles if `BaseParam`'s masked constructor also takes `DefaultConstructorMarker`, so that class needs a look. The sibling models (params, responses, model classes) get the same edit so that nothing still calls the old signature. I should probably also confirm that Gson and the Kotlin stdlib are declared dependencies. A test should serialize a request built with two ids and check for both keys. It should also check that the no-argument constructor leaves both fields null, and that the mask bits 1 and 2 null the matching argument.